Three small faults in the system data management panel need fixing. An error notification whose bad-attribute name is absent can break the error handling when the code is EMissing, instead of being reported. The automatic backup file name read from the common data lacks the leading "/" that the default name gets, so the two paths are inconsistent. The database import restart time is sent with a one-digit hour unpadded ("4:30"). It should read "04:30" so that it has a consistent two-digit hour.

In the common-data error handler, the EMissing branch calls badAttrib.equals(elemIds.url.toString()). If a notification carries no bad attribute, badAttrib is null and this throws before the error reaches the spy log. Reversing the comparison, so the url id string calls equals with badAttrib, keeps the same result for real values and yields false for null. A null attribute then falls into the "Component does not exist" spy error branch, which is the sensible outcome. I could add an explicit null check, but the reversed equals is shorter and reads the same.

For the backup file name, the fallback path after DataNotAvaillableException already builds "/" + dbExportFileDefault, but the normal path uses the stored name bare. I'll prefix "/" there too so both branches produce the same shape. I'm assuming the stored AutoDbBackupFileName never carries its own leading slash. That still needs a check, because otherwise we'd get "//name".

For the import time, rstTime is built only when both hour and minute text are non-empty. That condition stays unchanged, and so does the non-short-circuit "&". I'll pad a one-character hour with "0" and update the comment to give "04:30" as the example. A two-character hour passes through untouched, and the minute part is not padded, so "4" and "5" still give "04:5". That is outside this request. Tests should cover the following. A null badAttrib with EMissing should reach the spy error without throwing. The backup name from the common data should gain exactly one leading slash. Hours "4" and "14" should give "04:30" and "14:30". An empty hour or minute should leave rstTime unset.